The JsFunction scripting bridge and the dialogs and bean classes around it have redundant casts, temporary variables that are assigned once and then returned, and unused imports. These make simple logic harder to read. I want the code tidied with no change in behaviour, so the real intent is easier to see and maintain.

In JsFunction, the constructor casts this to Object before binding it as "jp", even though Bindings.put already takes an Object. The string-building method copies stbJp.toString() into str just so it can return str. eval uses a blnRet flag that starts false, is set to true after engine.eval, and is then returned. Because engine.eval throws ScriptException on failure, the method can only ever return true, so returning true directly right after the eval call is equivalent. The other return str path stays as it is.

The same cleanup applies to the code around it: redundant String casts on getSelectedItem() when appending to a StringBuilder, and one-shot locals in JpDetailBean such as getUnitTmp and cmd. getGroupClassLoader can return the map lookup directly, because a missing key already gives null. The File import in dlgChildUnit goes away once its only local is inlined. I am not restructuring anything else. For testing, existing behaviour should hold: eval returns true on success and propagates ScriptException, and the script still sees jp.